The SEPA transfer callback, like several other transfer, card and registration screens, talks to its observable view-model state through opaque names: a holder type called I_2 and one-letter calls such as d, j and k. Nobody reading this code can tell which call reads the current value, which sets it immediately and which posts it for later delivery. That makes bugs in the amount-refetch check and the form-state updates hard to spot. The callback should read in the standard Android lifecycle vocabulary while behaving exactly as it does now.

In the SEPA transfer callback, each case drives view-model state through a holder typed I_2. Case 1 reads the last posted amount with d() and refetches transfer methods only when it differs from the typed amount string. Case 2 publishes the TransferResponse with j() and then moves to the COMPLETE step. Case 4 records the form amount, the preselected method and the supporting documents with k(). Case 5 builds the value-date input and hands it to validationLiveData with j(). It is unclear from these names that I_2 is the mutable observable holder, that d() reads its current value, that j() sets synchronously and that k() posts asynchronously. That meaning is what I need to preserve.

The fix is to name the type MutableLiveData and to use getValue, setValue and postValue. The real risk is mixing up j and k. A synchronous set and an asynchronous post differ in timing, and case 4 depends on that. Its comment says the posted amount becomes the "last fetched value" that case 1 compares against. If I turn a post into a set, or the reverse, I could change when case 1 sees the new amount and so whether it refetches. So every k becomes postValue and every j becomes setValue, strictly one for one. I am not going to rethink threading while renaming. The same goes for the casts on selectedMethodLiveDataLazy and supportingDocsLiveDataLazy, which now cast to MutableLiveData.

The same vocabulary has to land wherever these holders are touched. That includes the SWIFT transfer callback's validation and bank-search updates, the card security callback (including LiveData reads of selectedAccount), and the date-of-birth listener's validators. Their imports have to switch too. The date-of-birth listener still calls loadingState.j(...), so that holder's type and any other remaining one-letter calls still need a look. I will not assume every call site is covered until I have searched for remaining I_2, F_2 and single-letter usages. The view model's field declarations must expose the matching types, or these casts and calls will not compile.

Since behaviour should not change, tests should pin down the existing contract. Entering an amount equal to the last posted one issues no transfer-method request, and a different amount does. A TransferResponse is visible on transferResponseLiveData before the COMPLETE step is posted. Case 5 still delivers the value-date input with a default date selected when none was chosen. Case 4 posts a null method when no preselected method exists. Running these on a test executor that makes postValue synchronous keeps them deterministic.